The second step of the sell flow crashes in a few ordinary situations. It crashes when the server answers a type, size, trademark or remarks request with an empty body or an error. It crashes when the user leaves the screen or backgrounds the app while those requests are still running and the answer arrives later. It also crashes when the Next button is pressed while the type spinner has no selected view. Each of these should leave the user on the page, or move on to the next step where possible, without the app closing.

In the type-loading callback, onResponse assigns response.body() straight to typeModelList and builds an ArrayAdapter from it. The follow-up chain works the same way. The size lookup, then the trademark lookup, then the remarks lookup each call response.body().toString() and compare it with "[]" to decide whether to open SellPage3, SellPage4, SellPage5 or, as the last fallback, SellPage6. Retrofit calls onResponse for non-2xx answers too, and then body() is null. So any server error in this chain ends in a NullPointerException before the emptiness test runs.

The second problem is timing. A press can cost up to three requests in a row, as the existing comment says. That gives the user time to back out of the fragment or send the app to the background. When the callback finally runs, getFragmentManager() can return null because the fragment is detached, and fm1.beginTransaction() then throws. If the fragment is still attached but the activity has saved its state, commit() throws IllegalStateException. I plan to switch those four commits to commitAllowingStateLoss(). Losing the back-stack entry on process restore is an acceptable cost compared with a crash, and the user can simply press Next again. Skipping the navigation entirely when the state is saved is the alternative, but it would silently drop a tap the user made while the screen was visible.

For the null body I return early in each onResponse, both in the type loader and in all three steps of the chain. I do not want a null body read as "empty" and sent on to the next request. An error from the sizes endpoint does not mean the type has no sizes, and treating it that way could push the user to SellPage6 by mistake. Returning leaves them on the page to try again. A null FragmentManager also just returns, since there is nothing left to navigate from. I leave the "[]" string comparison alone. isEmpty() would be clearer, but that is a separate cleanup.

The click listener on btnNextPage2 casts spnType.getSelectedView() to TextView and calls setError with "Reqired". getSelectedView() returns null when the adapter is empty or not yet set, for example if the type request failed and, with the new early return, typeModelList never got an adapter. That would now be more common than before, so the null guard there belongs to the same fix. I keep the message text as it is.

Several other things still need a look: the onFailure handlers in this file, any other place that dereferences typeModelList assuming it is filled, and whether the other sell pages follow the same pattern. Calls could also be cancelled in onDestroyView, which would be tidier, but that means keeping Call references around. The guards are local and enough for now.

A test should stub the API to return an error response with a null body for each of the four endpoints and check that nothing throws and no transaction happens. It should detach the fragment before a delayed response arrives and check there is no crash. It should deliver a response after onSaveInstanceState and check that the navigation still goes through. Finally, it should press Next with no adapter set on the spinner and check nothing throws. A normal run should still route to SellPage3 through SellPage6 by the same emptiness rules as before.